The progress screen, the value input and the home screen now work with one-shot `Single` results, because the data layer returns `Single` instead of `Observable`. They call shared helpers under the names `applySchedulers`, `withSchedulers` and `subscribeWithCallback`, and those helpers don't exist yet, so these screens don't build. The helpers need to do the usual work off the main thread, deliver results on the main thread, and log errors rather than crash the app.

The helper file already has what I need, just under the wrong names and types. `wrapObservable` moves an `Observable` onto the background and back. `subscribeSafely` subscribes with `OnErrorLogException`, so a failure is logged rather than thrown. There is also a `Single` extension, `runOnBackgroundReturnOnMain`. The calling screens want `applySchedulers` for both `Observable` and `Single`, `withSchedulers` for `Single`, and a `Single` subscriber that takes a success callback. I'll add these as one-line delegates to `runOnBackgroundReturnOnMain` and reuse `OnErrorLogException`. That way there is still one source of threading and error-handling behaviour, and I don't duplicate scheduler wiring or rename every caller.

The two `applySchedulers` overloads differ by parameter and return type (`Observable` vs `Single`). Kotlin resolves them by argument type, and the JVM signatures differ too, so they can live in the same file. I'll group them in regions named for the screens that use them. A test should check three things. The value is delivered on the main thread. `subscribeWithCallback` passes the success value to the callback exactly once. An error goes to the logging handler, not the callback, and does not crash. The callers in the other screens probably still need a look once these names exist.